In the two-button alert dialogs, the typeface locals are named font, font2 and font3. These names do not say which Montserrat weight each one holds, so it is easy to apply the wrong face. The names should describe the weight, with no change to how the dialogs look.

In CCAlertTwoNoTitle, the setup code loads montserrat_bold and discards the result, since this layout has no title view. It loads montserrat_medium into font2 and montserrat_light into font3. It then sets font3 on mSubtitleView and font2 on both buttons. CCAlertTwo uses the same numbered scheme, with font for bold going to mTitleView. The numbers carry no meaning, so a reader has to trace each back to its getFont call to know the weight. I'll rename them by weight, to mediumtf and lighttf here, and to boldtf, mediumtf and lighttf in CCAlertTwo, so both dialogs read the same way.

This is a pure rename. The getFont calls, which view gets which face, and the flag check that swaps in the main_alert_yes/no strings all stay as they are. I'm leaving the discarded bold call alone as well, because removing it is a separate decision. No test is needed beyond checking that the subtitle still renders light and the buttons medium.